When a student signs in, the home screen shows only the drawer and no dashboard. Students should land on their dashboard: tiles for their sidebar features, each opening its screen, and the notice slider. Parents likewise should see their selected child's dashboard.

Today StudentActivityFinal's onCreate checks the session, returns early if needed, and then sets up the drawer through CommonDrawerOther. Nothing ever fills the dashboard_container in the layout, so the home is empty apart from the drawer. The dashboard already exists as StudentDashboardNewFragment in the StudentDashboard package. I only need to host it here, not rebuild tiles and notices in the activity. ParentActivity gets the same treatment, since the student dashboard reads a parent's selected child.

I add the fragment with a replace transaction only when savedInstanceState is null. On recreation, such as a rotation, the FragmentManager restores the existing fragment, and adding another would stack a duplicate. The transaction goes after the drawer setup and after the early return, so a signed-out user never builds it.

A test should build the home twice, because the tiles come from the sidebar that the first start saves. It should check that there are four tiles, that the two notices include "Sports Day", and that the notice query sends class 5-A. Tapping the Notice tile should open StudentNotice. When the notice reply is refused, rel_notice_main should be GONE.